The URL image loader ignores the width and height that callers request and always decodes downloaded images at full resolution. For large remote images shown in small views, this wastes memory and can probably cause out-of-memory failures. Images should be decoded at a resolution suited to the requested size. When no usable size is known, for example for a view that is not laid out yet, they should still load.

Right now, when the response status is SC_OK, the loader takes the entity's InputStream and calls BitmapFactory.decodeStream with inSampleSize fixed at 1, then closes the stream. reqWidth and reqHeight never affect the decode, as the comment in that block says. To choose a sample size I first need the image's bounds, which means decoding twice: once with inJustDecodeBounds and once for the real bitmap. A network stream can't be read twice, and wrapping it in a buffered stream and resetting it is fragile for large images. So I'll read the entity into a byte array with EntityUtils.toByteArray, decode the bounds from the array, set inSampleSize with calculateInSampleSize, then decode the array again. I still need to confirm that this helper exists in the class or its HttpCallable parent with the usual (options, reqWidth, reqHeight) signature.

For edge cases, a view that isn't measured yet probably passes zero or negative sizes, so I only compute a sample size when both reqWidth and reqHeight are greater than 0. Otherwise the default sample size applies and the image decodes at full resolution. If toByteArray returns null, I skip decoding and bitmap stays null. An IOException while reading still reaches the existing catch. Tests should pin three things: a large image with small requested dimensions decodes smaller, zero dimensions still decode at full size, and a non-OK status yields null.